Several behaviours of the tiers module are not covered by tests today, and some of them probably misbehave. Searching administration links by a partial AVS number in the new 756 format should find the person. Combining alias and taxpayer-number filters should run without session errors. A list of tiers sorted by name should be ordered by first designation and then by second designation, so that people sharing a surname come out in a stable order. The contacts export of a tiers should still be well-formed XML when the tiers has no payment data. These results matter because users rely on them for searches, lists and exports.

The admin-link search test now filters only by affiliation number "410.22" and expects one hit. Nothing exercises the AVS-number filter with a 13-digit number such as "756.4101.22…", and nothing combines the alias and taxpayer-number filters. I suspect the like-filters on TIPAvsAdrLienAdminManager probably build their SQL condition per field. A dotted new-format number or a second filter joined to the first could break the query. That would show up only as errors in the session, not as an exception. So the new checks reuse the same manager. First I assert exactly one match for "756.4101.22". Then I add alias "Searchm" and taxpayer number "1" and assert that S.hasErrors() is false. I do not assert a count there, because only a clean query is what I want to pin down.

For ordering, sorting by designation1 alone leaves equal surnames in whatever order the database returns. I want a test that fails unless designation2 breaks the tie. I create three persons with TIScreen.tiers. "Ordrex Berta" is created before "Ordrex Anna", so insertion order cannot pass by luck. "Ordrew Zora" sorts first on designation1 even though it comes last on designation2. The filter is a like on "Ordre", and I compare the joined ids of the first three entities to z + a + b. That covers the primary key and the tie-break in a single assertion. The manager probably needs an order-by-designation1 entry point that sorts on both columns. I still need to check whether one already exists.

For contacts, the test that refuses deleting a tiers ends once it has checked the message and that the tiers is still present. I then remove that tiers' rows from PYXIS.TIACONP by direct SQL, keyed on HTITIE, to reach the state where there is no payment data. After that I parse getContactsAsXml() with a plain DOM parser. Any malformed output, such as an unclosed element or bad escaping in the missing-data branch, makes the parse throw and fails the test. I only assert that the XML is well-formed, not its content.

Other tests in the suite are being adjusted alongside this one, for the locality fusion mail, the used-address listing and FGI member generation. Those are separate from the checks here. In this file the work is the new imports and the three groups of assertions.